In the maintenance tab, the click listeners have misleading names. The one behind the "go" button is called a car listener but handles booking. The one on the current-mileage point is called a refresh/submit listener but opens the mileage input dialog. The names should say what each listener does, so the fragment and its adapter read correctly.

Right now Fragment_Main_Maintenance holds carClickListener, built from MaintenanceBookClickListener. It also holds refreshClickListener, built from MaintenanceSubmitClickListener, whose own comment says it opens the mileage input dialog. MaintenanceTabListAdapter wires the first to holder.goButton and the second to holder.currentPoint. Nothing about these listeners relates to cars or to the PtrFrameLayout refresh, so the names mislead anyone tracing clicks. I'll rename the fields to bookClickListener and mileageClickListener, and rename the listener class to MaintenanceMileageClickListener so it matches its documented purpose. The other option was to keep the class name and fix only the fields, but then the class would still claim to "submit".

This is a pure rename, and behaviour should not change. Every reference has to move with it: both setOnClickListener calls in the adapter, the class's constructor, and any other users of the old names, which I still need to search for. The compiler will catch anything I miss. A check only needs to confirm that tapping the current point still opens the mileage dialog and that the go button still triggers booking.